The code uses a project-local singleton, EmptyMap2.INSTANCE, wherever an empty map is needed: in measure policies, attribute holders, analytics helpers and Compose defaults. The goal is to use the standard Kotlin empty map everywhere instead, so there is one shared notion of "empty map" and no private duplicate of library behaviour.

In ScreenContentLambda2, the remembered click action compares EmptyMap2.INSTANCE through composer.changedInstance, together with logger, metrics and primaryAction. The comment there says the empty map must stay in that chain. So I keep it in the chain and only swap the value to MapsKt.emptyMap(), and I update the comment to name the new call. changedInstance compares by identity. The standard empty map is probably a single shared instance, so the comparison should stay stable across recompositions. I should confirm that. If it is, the empty map never causes a rebuild on its own, and ActionRunner3 is still rebuilt only when logger, metrics or primaryAction changes or no click action has been remembered yet.

The same swap applies in every other file that uses EmptyMap2. Where a local variable was typed as EmptyMap2, such as in AnimatedLayoutNode and IntrinsicsLayoutPolicy, it becomes a plain Map, because the library call returns the interface type. Each file also needs the MapsKt import. Some further files change as well and still need a look. Before removing EmptyMap2, I need to check that nothing still references it and that no code depends on its specific class, for example instanceof checks or equality with other empty maps. A test should confirm that the click action is not rebuilt when only recomposition happens, and that getAttributes still returns an empty, non-null map.